The "select new group owner" screen no longer lines up with its base class, the group-member picker. The title hook and the confirmation dialog's message call use names that the shared classes no longer have. The screen should again show its "选择新群主" title and ask "是否转让群主给该成员？" before the ownership transfer.

SelectGroupOwnerActivity extends SelectGroupMembersActivity and overrides a protected String method, unregisterAll, that returns "选择新群主". The name is unclear, and it does not match the title hook the base class now expects, getTitleText. Because of that the override either does not compile or never supplies the title. The confirmation step also builds a CommonDialog and calls setMessage. The dialog API uses setMessageText for the body text, so that call has to move over as well. Nothing else changes: ids of zero or below are still dropped silently, and the transfer still runs only from the top button's listener.

The fix is a plain rename in both places. A wrapper or an extra base method would keep the stale names alive. Other subclasses of SelectGroupMembersActivity probably need the same rename, so they still need a look. A test should check that the title reads "选择新群主" and that picking a member with a positive id opens the dialog with the expected message.